When a player runs the group rank command with a rank value that is not a number, Integer.parseInt throws and nothing handles the error, so the player gets no feedback. The player should get a clear message that the group's rank could not be changed.

In the rank branch of the player command handler, cmd[4] goes straight into Integer.parseInt. Non-numeric text throws NumberFormatException. The method's catch clauses handle GroupNotFoundException and UserNotFoundException, so this exception escapes the handler and the player sees nothing useful.

I'll add a NumberFormatException catch alongside the existing ones. It replies in the same red style with "Rank from group '<name>' can not be changed!", using cmd[2] for the name. I prefer this to validating the input inside the branch because it matches how the handler already turns exceptions into messages. It also covers any other parseInt in the same try block. If another parseInt exists there, its failure will now show this rank-specific text, which I should check. The comment above the parse also needs updating. For a test, send the rank command with a non-numeric value and assert that the message appears and the group's rank is unchanged.